The template preview screens lose their template URL and position when Android recreates the fragment, for example after a rotation or process restore. The WebView then has nothing to load. The preview should survive recreation and still show the same template.

Today the static factory in TemplatePreviewFragment4 sets templateUrl, sections and templateIndex directly on the new instance. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those plain fields come back null or zero, so onCreateView passes a null templateUrl to webView.loadUrl. The usual fix is to put the values into setArguments in the factory, under "fileUrl" and "position". In onCreateView, when templateUrl is null and arguments exist, I read them back. I keep the direct field assignments, so the normal path behaves as it does now. The sibling preview fragments, TemplatePreviewFragment and TemplatePreviewFragment3, get the same treatment with the same keys.

One edge case remains. sections, a collection, is not something I can put in a Bundle easily, so after recreation it stays null. Whatever uses it still needs a look. A test should recreate the fragment, for example by rotating, and check that the WebView loads the original URL and index.